When the refunded-detail fetch or the after-sales refund submission fails, the error log line is useless. It shows "kotlin.Unit" instead of the cause, and the stack trace goes to stderr outside the tagged log. Failures should be logged under the same tag with both the message and the stack trace.

In both `error` callbacks of `RefundedFieldActivityViewModel`, the code interpolates `it.printStackTrace()` into the `Log.e` message. `printStackTrace()` returns Unit, so the message ends with "kotlin.Unit". As a side effect it dumps the trace to System.err, which logcat does not tie to TAG and which can be filtered away. The fix is to put `it.message` in the message text and pass the throwable as the third argument to `Log.e`. That way logcat prints the trace under our tag. I don't want to just drop the trace or switch to `it.toString()`, because then we lose the stack.

The rest of each callback stays as it is. The page counter rollback (`pageNum--` when it is above 1) and setting `submitAfterSalesRefundedLiveData` to false don't change, and the `failed` handling is separate. If `it.message` is null, the message simply reads "null". That's fine, since the throwable argument still carries the type and trace. There's nothing for a test to assert here beyond confirming that the state changes in the error paths still happen.